When I return to a category product list, for example after opening a product and pressing back, the list reloads from the first page. It loses the items and scroll position already paged in. The list should resume from where it was, and only a fresh category list should start at the beginning.

In onViewCreated, ProductListFragment first pushes its cached paginationOffset to the presenter when productItems holds cached items. Then, for any category list (productId not null), it unconditionally calls presenter.setPaginationOffset(-15). That overwrites the offset it just restored, so the presenter pages from the start again. The existing comment even admits this happens "even after a cached offset was applied above." Search lists do not hit this reset, which is why only category lists misbehave.

I want the smallest fix that keeps the first-page behaviour for a fresh category list. So I guard the -15 reset to apply only when productItems is null or empty, the same condition the restore step inverts. setProductId still runs either way. I also update the field's doc comment and the inline comment to describe the new rule. A test should pin down two cases. A new category list requests the first page. A category list that comes back with cached items keeps its offset rather than refetching page one.